The view-binding classes report a missing required view by calling `a_2.r` from the `com.google.protobuf` package. That name is unclear and ties UI code to a protobuf class. The failure should go through a clearly named project-owned error helper so the intent is readable.

In `FragmentSupportDetailBinding.bind`, when one of the required children cannot be found, the code looks up the resource name for `id`. It then passes "Missing required view with ID: " plus that name to `a_2.r` and returns null. The header comment describes the same path. The `return null` is probably only there to satisfy the compiler, which suggests `a_2.r` always throws. I can't tell that from its name. I want a helper in `com.beltetia.utils` whose name says it throws a NullPointerException: `TErrors.throwNullPointer`. Renaming `a_2` in place would keep the protobuf dependency, so I don't do that.

The message text and the lookup order stay exactly as they are. Only the import, the call and the doc comment change. The same swap has to happen in every binding class that imports `a_2`, in both the `beltetia` and `ui` modules. I need to check that each module can see `com.beltetia.utils`. A test should inflate a layout with a required child missing and assert a NullPointerException that carries the resource-name message.